Every simple screen with a back button in its header carries its own copy of the same click handler that just closes the screen. The screens should get that back behaviour for free from the shared base activity, so new screens don't need the boilerplate and can't forget it.

Right now ContactsActivity, WebActivity, TeachActivity, AboutUsActivity, BossDocActivity and MYXFunctionActivity each override initListener, call super, look up R.id.txt_back and attach an anonymous listener that calls finish(). BaseActivity's initListener is empty. The duplication is pure copy-paste, and any new screen has to repeat it. I'll move that wiring into BaseActivity.initListener instead of adding a helper the subclasses still have to call, because the base already owns the lifecycle hook and subclasses call super anyway.

The catch is that not every layout has txt_back, so the base must null-check the findViewById result and skip silently. Subclasses that override initListener for other reasons still need to call super, which these do. After the move I drop each subclass override and the now-unused View import. WebActivity keeps its onKeyDown override. A test should check that tapping txt_back finishes a screen like ContactsActivity. It should also check that a screen whose layout lacks txt_back starts without crashing.